Each time the repository's missing-reminders data emits a fresh successful result, the pending-pet reminders pile up with copies of pets from earlier emissions. The same pet can be prompted for again. Each successful result should fully replace the pending list rather than add to it, so that only current items are offered.

In loadPets, loadStatus is a mediator that observes getAllPetStillMissingRemindersWithPetsLiveData. On SUCCESS with non-null data, the handler pushes the items onto backStack. Because it is LiveData, it probably emits again whenever the underlying data changes. Every emission pushes the whole current list on top of whatever is still in the stack, so stale or duplicate entries accumulate. The comment even says SUCCESS appends. Each emission carries the complete current list, so replacing is the right semantics. The fix is to clear backStack before pushing, inside the non-null branch. This covers an empty list too: clearing still happens, and the stack correctly ends up empty. I keep the null-data case untouched rather than clearing there, since null probably signals no usable data rather than "nothing missing". The LIFO ordering, with the last item becoming pendingPet first, stays the same.

I also need to update the comment to say that SUCCESS replaces the stack. How pendingPet itself is reset after the stack changes still needs a look. A test should post two SUCCESS emissions, with overlapping and then reduced lists, and assert that backStack holds only the second list in the expected order. A third check is that an empty emission empties it.